Today, an edge drag on the paged view that crosses the refresh threshold stays triggered even if the user drags back under the threshold before letting go. The user can't cancel a refresh this way. Pulling back below the threshold should cancel, so that releasing there only springs back.

In the move handling, once the resisted offset (offset times RESISTANCE) reaches the threshold, `triggered` is set and the left or right trigger callback runs. Nothing ever clears `triggered` during the same drag. On ACTION_UP the layout therefore still treats the gesture as triggered. It springs back and then reports the finished animation, even if the finger has moved back to a short distance. That doesn't fit the usual pull-to-refresh idea that you can change your mind before release.

I'll add a branch next to the firing check. When the drag is already triggered and the absolute resisted offset falls below the threshold, `triggered` goes back to false. I'll use the same `Math.abs(offset * RESISTANCE)` comparison as the firing check so the two stay symmetric. Once reset, a drag that crosses the threshold again fires the trigger callback again. The class comment has to say "fires" and not "fires once", and it should mention the move-back case. Listeners probably need a look, to make sure a repeated trigger call within one gesture is harmless. A test should drag past the threshold, move back under it, release, and check that no finished-animation report arrives.